When the store review prompt is shown for the active-days trigger, the day count resets. If the user then leaves the app and comes back the same day, that day is counted again. It should count at most once, so the prompt keeps to its intended schedule.

In ReviewUseCase, showing the prompt for an Active trigger clears beginTime and lastActiveTime and sets dayCounter to 0. With lastActiveTime cleared, the next time the app returns to the front, today probably looks like a new active day, and the counter goes to 1 even though today was already counted. The current test works around this: it only asserts dayCounter <= 1 and calls that acceptable. I want the reset to record today as already seen, so I set lastActiveTime to time.getDate() instead of null. Keeping dayCounter at 0 and beginTime at null leaves the restart logic as it is. I'd rather do this than add a special case in the return-to-front path.

The test now sends the app home and brings it back after the prompt and the analytics event. It then asserts that the single Active trigger has a dayCounter of exactly 0. That pins the same-day return.